Several accessors on the battle unit class have names that mislead anyone reading the battle screen code. The "bottom Y" accessor actually gives the unit's top edge. The "choose action" call only tests whether a step in a given direction is allowed. The "key" accessor returns a direction code. The "skill cost" value is the experience needed for the next level, and the "slot index" is a map cell. These names make the drawing, collision and camera code hard to follow. I want names that say what each value is, with no change to game behaviour.

The battle screen leans on a handful of BattleUnit accessors whose names don't match how the code uses them. getBottomY is the clearest case. It goes into rectsOverlap as the y of the unit's rectangle next to posX, getWidth and getHeight. BattleUnit's own drawRegion calls pass it, minus scrollY, as the sprite's draw position. The tile bookkeeping pairs it with posY as the other row of the footprint, and moveTo places posY at (third + 1) * 16 - 1, the bottom row of a cell. So posY is the bottom, and the accessor returns the top edge. I'll call it getTopY and rename handleAction's local oldBottom to oldTop to match.

chooseAction(direction, index) picks nothing. chooseDirection and the per-tick movement code call it only to see whether it reports 27, a refused step, before deciding what to do. probeStep describes that. getKey on a unit yields a direction code: it is compared against key values in the -4..-1 range and fed to getTargetX, getTargetY and handleAction. getDirection is the honest name. getSkillCost(0) is only the divisor for the experience bar width, (level & 0xffff) * 87 / value, so getExpNeeded fits. getSlotIndex feeds the cell variable in drawTreeAt, drawSpecialCell and drawSignal, so it becomes getCellIndex.

I'm doing a pure rename rather than changing semantics, for example making getBottomY really return the bottom. That would mean rechecking every overlap test, draw offset and replaceTile corner. The numbers are already right; only the labels are wrong. Renaming keeps every expression's value identical, which is the whole point.

The trap is that Battle, as a canvas, has its own getKey(). It's used where the player input is read (int key = this.getKey()), and it must stay untouched. Only calls made through this.player or this.actors[...] change. In chooseDirection's random-retry loop, the code relies on the unit accessor giving a new pick each time round. A rename keeps whatever it does now, but I want to be sure I rename the method and don't redirect the call. The doc comment on chooseDirection and the experience bar comment both name the old methods, so they need updating too.

Outside this file, BattleUnit's declarations change, along with its internal uses: the canStep call for the player and the drawRegion calls. Anything else that calls these methods needs a search, and it probably includes the menu and save code. While I'm at it, I'll fix nearby misleading names: SoundPlayer's getTierPrice returns getTier() * 200 and becomes getMaxMana. I'll also fix MenuScreen comments that say paintScreen and "hired", and the gold doc that names getExpValue.

Since nothing should change at runtime, the checks are that the project compiles with no leftover references and that a battle plays the same. Units should draw at the same positions and leave no tile markers behind when removed or teleported. Enemies should still route around blocked cells. The experience bar should have the same width, and the camera should scroll at the same boundaries. A focused test could assert that getTopY, getDirection and probeStep return the same values the old methods did for a few fixed unit positions and facings.